The "start the app" runner can only start the app from its launcher. The older version of the app starts at a different screen, md.idc.iptv.activity.AccountActivity, so the runner cannot bring it up, log in on it, or show what it lands on. I want to name an activity when running it, so the runner starts that screen instead of the launcher, with everything after that working as before.

Right now each run calls driver.launch(), which goes through the launcher and past the splash. Then show() prints the screen and saves its picture, and Login.enter runs if a login is given. The older version's starting activity can't be reached that way. I'll read an optional activity property. When it's set, I build an Intent with setClassName(driver.app, name), pass it to driver.start, and then call driver.follow() so any screens that activity opens on its way are followed, the same way launch gets past the splash. When it's missing, launch() behaves as today. The runs loop and show() don't change, so every run starts the named activity again.

Some other pieces have to change too. Login.enter needs a branch for AccountActivity's form, and its wait needs to end when a new activity starts or a toast appears, not only when the spinner hides. The driver should also set an ANDROID_ID, because both versions send it. A run should confirm that passing the activity name lands on that activity and prints its views, and that leaving it out still goes through the launcher.